Several screens finish with a result code written as a bare number: -1 for success, 0 for cancel. That includes the driving task handler that returns an address, the QR scanner and the personal number prompt. Readers have to know Android's conventions to decode these numbers. The codes should state their meaning directly and should not change behaviour.

In DrivingTaskRunnable, the branch that returns the address calls ActivityHelpers.finishWithResult with activity, a literal -1, and the "address" pair. Even the comment above it just says "-1", which explains nothing. The literal -1 is the value Android defines as Activity.RESULT_OK, so I can use the framework constant in its place. I need to import android.app.Activity, which this file doesn't yet import. I prefer the framework constant to a local named value because callers reading the result on the other side probably compare against RESULT_OK already. The comment still says "-1", so it is probably worth updating too.

The same cleanup applies to QrScannerActivity and PersonalNumberPromptActivity. There, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED in the finishScreen and finishWithResult calls. The values are identical, so behaviour doesn't change. A test only needs to confirm that the address branch still delivers RESULT_OK with the "address" extra.